When the image preview screen is closed while the image is still loading, the background load keeps running after the activity is destroyed. Its progress dialog can be left attached to a dead window, and the decoded bitmap can be held after teardown. Leaving the preview mid-load should stop the load, close its dialog and release any bitmap it produced.

Right now onCreate starts the load with a fire-and-forget new LoadMedia().execute() whenever path is non-null, and keeps no reference to it. onDestroy detaches the image from imageView and then recycles bitmap if it is set, but it cannot reach the running task. So the task's progressDialog stays up past the activity, probably raising a window-leak error, and a bitmap decoded after onDestroy has already run escapes that recycle. I will keep the task in a field, set from the execute() result cast back to LoadMedia. In onDestroy, when the field is non-null, I cancel the task and dismiss its progressDialog before the existing teardown.

I choose cancel(false) over cancel(true) so a decode in progress is not interrupted halfway. Instead, onCancelled recycles bitmap and nulls it, which releases the work that finished after teardown. onPostExecute should not run once the task is cancelled. One thing still needs a look: dismissing progressDialog when the task has already finished, or when the dialog was never created, must be harmless. A test should destroy the activity mid-load and check that there is no leaked window, that bitmap ends up null, and that onBitmapResized never fires.